The network logging interceptor reads every response body fully into memory before passing it on. This includes the APK that the app update downloads. Large downloads are held in memory, and progress reporting gets no chance to stream. Only text and JSON replies should be logged in full. File downloads should reach the caller unread so they can be read as they arrive.

Right now the interceptor returned by Retrofit's getLogInterceptor looks at the response body's source. When the source is non-null, it calls source.request(Long.MAX_VALUE) to buffer the entire body and then logs it. For an update APK, that pulls the whole file into memory inside the interceptor before the caller sees a single byte. The download's own progress reading then works off an already filled buffer. I'll limit the full buffering to replies whose content type looks like text or JSON, matching "text/.*" or ".*json.*" against String.valueOf(contentType()). A missing content type becomes "null", so it is not buffered. Anything else passes through untouched.

In the same file, the progress callback reuses ProgressBean.getInstance(). The download thread can then overwrite a bean while the main thread is still reading a message, so I'll create a fresh ProgressBean per update instead.

The test builds a client with just this interceptor, requests the version endpoint's APK URL, and checks two things. The body's buffer is empty when the response comes back, and reading the body still yields all 65536 bytes.